On the lucky scratch board screen, when the fallback ad logic runs, it often picks the wrong network's alternate chain. A single interstitial switch for, say, Facebook sends users down the Facebook alternate path even when a different network is configured as the primary. The first such switch in Facebook-to-Qureka order wins, whatever the primary is. The fallback should only follow the alternate chain of the network that is actually set as primary. It should use that chain when that network's own status or its interstitial status calls for it. Otherwise the remote ad configuration cannot be trusted to steer fallbacks.

Each branch in `showFallbackAd` currently has the shape: `adsType` matches this provider's number and the provider status is not "0", or the provider's interstitial status is not "0". Because the interstitial check sits outside the `adsType` grouping, it alone can select a branch. A non-"0" `facebookInterstitialStatus` therefore routes to `facebookAltProvider` even when `adsType` is "2" or "6". The branches run in Facebook, AdMob, Ad Manager, AdColony, StartApp, Qureka order, so the earliest provider whose interstitial status is not "0" takes over. The method comment even describes this, saying a disabled Facebook interstitial outranks the real primary. That is the bug, not the intent.

The cause is simple grouping. The `adsType` test has to gate both status checks, not just the first. I want each branch to read as: `adsType` is this provider's number, and either its status or its interstitial status is not "0". I could drop the interstitial check entirely, or reorder the branches so the primary is tested first. Both would change which configurations trigger a fallback, and neither matches what the comment and the per-provider structure clearly aim at. Regrouping keeps each provider's two switches and only ties them to that provider being primary. I'll also reword the comment so it states the corrected rule instead of the old precedence.

Edge cases follow from the new gating. At most one branch can match now, because `adsType` can match only one number, so branch order no longer matters for correctness. Some setups used to land in a stray branch through another provider's interstitial switch. An example is `adsType` "3" with both Ad Manager statuses "0" while the Facebook interstitial status is not "0". Those setups now match no branch and fall through to whatever follows the chain, which I still need to check handles that sensibly. The same goes for an `adsType` value outside "1" to "6". That used to be able to hit a branch through any interstitial switch and now always falls through.

This is not local to this activity. The same precedence mistake appears in the fallback methods of `MessageActivityTC`, `WatchScratchActivityTC` and `DailyActivityTC`. Each of those uses its own field names, such as `facebookFallback`, `facebookAlternate` and `adMobStatus`, and its own comments that explain the old reading. They need the same regrouping and comment fix so the app behaves the same on every screen. There are probably other activities with a copy of this block that I should search for.

A test should set `adsType` to "2" with `facebookInterstitialStatus` not "0" and check that the AdMob alternate chain is used, not Facebook's. It should also check that `adsType` "1" with both Facebook statuses "0" does not enter the Facebook branch. Finally, `adsType` "1" with only the interstitial status not "0" should still select `facebookAltProvider`, and one provider per number is enough to pin the grouping.